The state object handed across a configuration change in the colouring screen has misleading field names. The fill colour lives in a field called threshold, the fill-enabled flag in autoScale, the dragging flag in dirty, and the current page index in maxSize. A comment even has to explain that maxSize is the page index. Anyone reading the save-and-restore code has to translate each name in their head. Separately, saveBitmap calls the folder file and the actual output file file1. I want names that say what each value is, with no change in behaviour.

Today onRetainCustomNonConfigurationInstance builds a FillSettings and fills it from drawView and current_page. onCreate reads it back through getLastCustomNonConfigurationInstance. The page index goes into current_page. Later, after setupPaint, fillColor, fillEnabled, dragging and drawPaint are copied back onto drawView. The mapping itself is correct, but it is expressed through unrelated names: threshold, maxSize, autoScale, dirty. Nothing in FillSettings hints that threshold is a colour or that maxSize is a page number. The "(maxSize)" aside in the onCreate comment exists only to paper over that.

The cause is just poor naming in FillSettings. So the fix is to rename its fields after the drawView properties they mirror: fillColor, fillEnabled, dragging. The page index becomes page. image and brush already read fine and stay as they are. I could add accessors or a constructor, but a plain public-field holder is what the rest of the code uses, and this is a readability change. So I keep the shape and only rename. The default values of false on the two booleans stay. The local canvasBag in onRetainCustomNonConfigurationInstance also becomes settings, and the onCreate comment loses its "(maxSize)" aside.

Every reference in this activity has to change together with the class: the restore in onCreate, the restore after setupPaint, and the retain method. Any other place that touches these FillSettings fields also needs a look, because the old names will no longer compile there. The compiler catches any I miss, which is the main reassurance that a pure rename is complete.

While I'm here, saveBitmap uses file for the directory and file1 for the PNG. I rename the directory variable to folder and the output to file. The repeated mkdirs sequence stays exactly as it is; only the variable changes. I drop the intermediate path string and pass file.getAbsolutePath() straight to addToGallery. The order of steps is unchanged: compress to the in-memory stream, createNewFile, write in try/finally, close, add to the gallery, show the toast.

There are no edge cases beyond keeping every field mapped to the same source and target. The crossing to watch is page: it must still be written from current_page and read back into current_page. fillEnabled is still forced on afterwards regardless of the restored value. A test should rotate the screen on a non-first page with a custom colour chosen. It should then check that the page, fill colour, brush and dragging state come back the same as before. It should also save a picture to confirm one new uniquely named PNG lands in the Preschool_Balmandir folder and reaches the gallery.